The selection anchor's fields have terse names that hide what they hold. The four nullable offsets that shape ovals, quadratic and cubic segments read only as in and out x/y, so nothing says they are control handles. A single float field is called rotation. Anyone reading the drawing or handle-dragging code in the selection view has to work out these meanings from how they are used. The anchor's fields should have descriptive names that every caller uses. Drawing, handle previews and handle nudging must behave exactly as they do now.

The selection view keeps per-shape lists of Anchor objects. Each anchor has an anchorX/anchorY position, a shape type, four nullable Float offsets named inX, inY, outX and outY, and a float field named rotation. appendShapes turns them into a Path. If all four offsets are null, the segment is a plain lineTo, whatever the shape says. For an oval, the bounds run from the anchor plus in to the anchor plus out. For a quadratic, the control point is the midpoint of the previous and current anchors, shifted by in. For a cubic, one control is the previous anchor plus in and the other is the current anchor plus out. The handle preview code uses the same formulas, and a nudge method adds dx or dy to one offset picked by a direction value: 8388611, 8388613, 48 or 80.

The trouble is only the naming. "in" and "out" say nothing about these values being handle offsets. The field called rotation is set from an int in one method and read back in the oval branch. The behaviour is fine, so I don't want to touch any arithmetic. I want the field names to say what they are. I'll rename the four offsets to handleInX, handleInY, handleOutX and handleOutY, and rotation to length. A rename on the Anchor class is better than adding accessor methods or wrapping the offsets in a small handle object. Every use here is a direct field read or write, and most reads carry a null-to-zero fallback. Accessors would just add noise around those fallbacks, and a new object would change nullability in ways the all-null straight-segment check relies on.

Inside SelectionView, the edit is mechanical but touches many places. The setter that writes the last anchor's field now writes length. The oval path that builds a temporary anchor at the origin and copies the handles onto it changes too. So do the null check in appendShapes, the oval, quadratic and cubic branches, the direction switch in the nudge code, and the cubic and quadratic handle previews. In the oval branch the value is read into a local named rotation. I'll leave that local as it is, so this step stays a pure field rename.

The null handling is where a careless edit could change behaviour. Each read must keep its own null check against the same field it falls back on. Otherwise a half-set anchor could pick up a zero from the wrong handle. The straight-segment test must keep checking all four renamed fields, not just some. The nudge switch must keep pairing 8388611 with in-x, 8388613 with out-x, 48 with in-y and 80 with out-y.

Outside this file, the Anchor class has to declare the new names. Every other reader or writer of these fields needs the same rename, or the project won't compile. The edit-mode controller reads anchor offsets, and its anchor field accesses are being touched in this same pass, so I'll check those carefully. The wider cleanup also renames paintState to editState, currentFragment to editorController and updateMenuState to updateMenus on the activity. Those don't affect this file, but they need to land together with it.

A test should show that nothing changed in what is drawn. For a fixed set of anchors, the Path that appendShapes builds should give the same bounds as before. That set should cover an all-null anchor, an oval, a quadratic with a control such as previous (0,0), current (10,0) and in (0,5) giving (5,5), and a cubic. Nudging in each of the four directions should move exactly one named handle, starting from zero when it was null. Setting the last anchor's value through the setter should be visible in the oval drawing path.